The view binding classes, including the host-prepare layout binding and several sibling bindings, look up every child view through `R.ViewIds.<name>`. That is an unclear holder and not the standard resource ID class. The project's resource IDs live under `R.id`, so these lookups probably do not resolve against the IDs the layouts actually declare. Each binding should take its IDs from `R.id` so it compiles and finds the right views. A missing view must still be reported by its correct ID, and the binding behaviour must not otherwise change.

Today `bind` in this binding walks a fixed sequence of child lookups. It assigns `id` to the next view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. `id` then still holds that view's ID for the error message. Partway through, the root is cast to `FrameLayout`. A root of another type therefore throws `ClassCastException` before the later views are checked. Every one of those IDs is read from `R.ViewIds`, which is not where resource IDs are generated. That is the whole problem: the lookups point at the wrong ID namespace.

The fix is to read each ID from `R.id` under the same field name: `et_room_intro`, `et_room_name`, `frame_layout_create_profile_root` and so on down to `uv_loading`. One alternative would be to keep `R.ViewIds` and back it with a holder that re-exports the `R.id` values. I don't want that. It would be a second ID namespace that has to be kept in step with the generated class by hand, and any drift would make a lookup quietly return the wrong view or null. Pointing straight at `R.id` removes that risk.

Beyond the ID source, I want nothing else to move. The lookup order stays exactly as it is, because order decides which ID the error names when several views are missing. The cast to `FrameLayout` stays where it is, so the `ClassCastException` behaviour for a wrong root type is unchanged. One spot needs care. `frame_layout_create_profile_root` is a `ConstraintLayout` below the root, not the `FrameLayout` root itself, so it must still be found as a child and not confused with `rootView`. The same ID name also appears in the create-profile binding. That is fine because each layout declares its own view with it.

The same substitution has to happen across the other bindings that use `R.ViewIds`. Where a file imports `R.ViewIds` directly and refers to bare `ViewIds.x`, the import has to go and the references need the `R.id` prefix. A few bindings read `tv_title` and `tv_desc` from `com.sobot.chat.R.id`. They are being pointed at the app's `R.id` instead. The comments beside them still describe those IDs as coming from another package, so those comments need a look. Other files beyond these probably need the same sweep, and any leftover `R.ViewIds` reference should fail to compile, which makes them easy to find.

For tests, I want `bind` on a fully populated layout to return a binding whose fields are the expected views. I also want a layout missing one view, say `tv_go_live`, to produce the missing-ID error naming that view's resource name. That confirms the `R.id` values are the ones the layout declares. A case with two views missing should check that the earlier one in lookup order is reported. A root that is not a `FrameLayout` should still throw `ClassCastException` when every view before the cast is present.